Tests built on the shared comms test base leak session state into one another. A cached extra or a pending return-home left by one test changes how the next one behaves, so results depend on test order. Each test should start like a freshly launched app.

The abstract CommsTest base extends ServerTest and gives subclasses a host activity, seed credentials and a signIn helper. SessionApi keeps static state: a goHome flag and an extras map returned by getExtras(). Robolectric builds new activities for each test, but these static fields stay alive across tests in the same JVM. A test that caches extras or sets goHome leaves them behind for whatever test runs next. That probably explains tests that pass alone and fail in a suite.

I plan a JUnit @Before method in the base class that sets SessionApi.goHome to false and clears the extras map. Doing it once in the base covers every subclass, and I don't have to touch each test. Clearing in @Before instead of @After also protects the first test from any state left over from setup. I'll check whether ServerTest declares its own @Before. JUnit 4 runs superclass befores first, so the two should work together. I also need to check whether SessionApi holds other static fields that need the same reset. A good test would put something into the extras, set goHome, and then confirm that the next test starts with the flag false and the map empty.